Several test classes repeat the same long Robolectric incantation to check which activity was launched next, and they also duplicate location setup and small view helpers. This makes the tests noisy and harder to maintain. The launch assertions should read briefly and consistently, with the shared setup kept in one common place.

SettingFragmentTest, like LoginActivityTest, RegisterFragmentTest, DetailFragmentTest and AllGoodsFragmentTest, asserts that the next activity is LoginActivity. It does this by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName() inline. That needs two imports and a two-line assertion in every test. The classes already extend AppTestCase, so a helper there that returns the class name of the next started activity lets each assertion become one line, assertEquals(LoginActivity.class.getName(), nextStarted()). The same base class is the natural home for locateIn, which AllGoodsFragmentTest currently reaches through MainFragmentTest and DetailFragmentTest duplicates as locate(). It can also hold text and a drag gesture helper, which AllGoodsFragmentTest now drops in favour of inherited versions.

In this file the change is only the logout assertion and the imports that become unused. I'll keep the helper's behaviour exactly the same. If nothing was started, it should still fail with a null pointer, just as the inline version does. It should also still consume the started intent, so the existing tests act as the check for it.